The test suite's menu-navigation and wait helpers live inside MenuTest, so other test classes reach into it for them. TreasureTest and FighterRulesTest still spell out their own music-answer, intro-skip and pause sequences. The shared waits, navigation and setup should live in one common test helper, so that every test uses the same settle rules.

MusicQuestionTest currently waits through MenuTest.waitForIdle(1) and MenuTest.waitForIdleMenu(). Those helpers check that the state is reached, frameCounter2 is at least 1, no animation is queued and pendingState is negative, twice with 40 ms between checks. Other tests lean on them too, and on MenuTest.toMenu, openEntry and pressTimes. A test class acting as a library couples unrelated tests to MenuTest. Meanwhile TreasureTest and FighterRulesTest keep their own ad hoc waits. I'm moving the idle wait onto Game as settle(state, sub), with -1 meaning any sub-state, and moving toMenu, openEntry and pressTimes there as well. waitForIdleMenu simply becomes settle(3, -1).

In this file only the calls change. The question is state 1 and the menu is state 3, and the test steps stay as they are. The waits must keep the same strictness, including the double check and the pendingState condition. Otherwise the step that sets pendingState to 1 and then presses RIGHT_SOFT could fire before the view change. All the tests sharing these helpers should still pass.